The home map's view model no longer builds. It imports use-case classes such as point.DeletePointUseCase, route.GetLocationsUseCase and sync.SyncRoutesUseCase, but the project provides that behaviour through view-model classes with different names and packages. The bottom dialog settings object has also renamed its two constructor fields, and some collaborators need to reach view-model state that is currently private. The map screen, the app's main entry point, has to compile again and behave exactly as before, without renaming every use of these collaborators across the home map code.

Right now HomeMapViewModel takes eight use cases through its constructor. It keeps getLocationsUseCase and updateUserSettingsUseCase as private properties and passes the rest on to BaseManageRouteViewModel. Only route.CreateRouteUseCase still resolves. The other imports point at classes the project does not have, so the file fails before any of its logic matters. The classes that actually do the work are route.presentation.RouteViewModel and RouteSummaryViewModel, route.PostcodeAddressesViewModel, RouteDetailViewModel and RouteOptimiseViewModel, app.route.sync.RouteSyncViewModel, and user.UserSettingsViewModel.

I plan to keep every use-case name and alias each import to the real class: RouteViewModel as DeletePointUseCase, PostcodeAddressesViewModel as GetLocationsUseCase, and so on. The constructor, the field names and every call site in the file then stay as they are. The other option is to rename the parameter types everywhere they appear. That would spread the same rename into BaseManageRouteViewModel, and probably into the DI wiring as well, for no change in behaviour. Aliasing keeps the fix local. The members the map calls on these types, such as the postcode lookup and the settings value, get thin extension mappings in a small helper in app.home.map, so their existing names keep working. I still need to confirm that BaseManageRouteViewModel's constructor accepts the aliased types in the same order. The aliases only hold if that signature was moved along with them.

The bottom dialog settings object now uses isCollapsed and isRouteActionsShown instead of needToZoomOut and showSelectionSection. In updateBottomDialog I pass needToZoomOut into isCollapsed. isRouteActionsShown keeps the same rule as before: the navigation type is RoutePlanner and the current temp route's name is not empty. The logic does not change, only the argument names. The other data holders (bottomDialogSettingsData, locationData, latLngsData, tempRouteData) stay private.

Some collaborators outside the class need members that are private today. These are the geocoder, the addressesData, mapTypeData, selectedAddressData and geocodedAddressData holders, the two stored use cases, and restoreSavedRoute, the suspend function that picks between the open route, an empty route and the first saved route. I'll make just those public and leave the rest alone. Widening them means outside code can now post straight to these SingleEventLiveData holders. I accept that for now, but I want to check which callers really need write access and which only need to read.

On the fragment side, HomeActivity and the map's listeners refer to the companion under other names. They also call newInstance through a defaults-bridge form, so HomeMapFragment needs matching static entries that forward to the existing newInstance. For tests, the first check is that the module compiles. Beyond that, updateBottomDialog should report isCollapsed equal to its argument. isRouteActionsShown should be true only for a RoutePlanner route with a non-empty name, and false for an unnamed planner route or any other navigation type. restoreSavedRoute should still set loadingEvent to whether any saved routes exist.